The result handler in CallbackDispatcher still refers to the request code and the receiver by the unclear names c_3 and d_3, while its other branches already use target. It should read consistently with meaningful names, so the dispatch logic and its ClassCastException warning are clear.

In onActivityResult, the when switches on c_3, and branch 0 casts d_3 to a (Any?) -> Unit callback and invokes it with output. Branch 12 and later branches already cast target, for example to CommentModifyActivity. The comment also talks about c_3 and d_3. So one method uses two naming schemes for what is probably the same receiver, which makes the code hard to follow. If c_3 and d_3 no longer exist as properties, it probably does not compile either. I want to rename c_3 to action and d_3 to target, and make the comment use the same words. I am keeping the behaviour as it is: codes that are not listed still fall to the else branch, which casts to SearchResultNoneActivity.

I am only renaming. I am not changing how the cast pairs are checked, because that would be a separate change. The constructor properties, and any call sites that create a CallbackDispatcher with these values, need a look so they all agree on action and target. A test should check three things. Code 0 calls the lambda with the output. Code 12 passes the list to the CommentModifyActivity target. An unknown code still reaches the else cast.